The ADTS frame parser fails quietly. A truncated frame or the end of the stream leaves an empty frame that callers cannot tell apart from real data, and the sync word comes out wrong for valid headers. Read failures should reach the caller, and Syncword should hold the correct 12-bit value.

Today the read path in the constructor catches any exception from stream.readFully, prints the stack trace and carries on. AACData then stays empty, and the caller gets an object that looks like a valid frame. At end of stream or on a short frame that hides the failure. I keep the printStackTrace so existing logging is unchanged, and I rethrow wrapped in a RuntimeException. That avoids changing the method signature to declare a checked exception. Callers that loop until the stream ends will probably need a look, because they now see an exception instead of an empty frame.

SetHead builds Syncword from signed bytes. A sync byte of 0xFF is -1 as a Java byte, so it sign-extends, and the ORed result is negative instead of 0xFFF. Masking both bytes with 0xff before shifting fixes this. The other fields already mask down to small bit widths. A test should pin down two things: Syncword equals 0xFFF for a header starting FF F1, and a truncated stream throws.